The backend service interfaces have been reorganised. Province, city, county and shop-dictionary lookups now sit on the general API. The device paging and removal calls have new names matching the server's equipment endpoints. The merchant id from the login helper can now be absent. This store-info view model still uses the old accessors and method names and passes the merchant id as if it were always present, so it no longer compiles. It needs to match the new interfaces while loading and updating the same data as before.

Right now `loadProvinces`, `loadCities`, `loadCounties` and `loadShops` go through `createStoreApi()` with `request…List` methods. The device list and device removal go through `createDeviceApi()` with `requestDevicesList` and `requestRemoveDevices`. Those names no longer match the reworked service definitions. The region and shop-dictionary lookups now belong on the general API from `createApi()`. The other view models that load regions and shops, such as the merchant and store ones, are being moved the same way. I want this one to follow the shared shape so the same endpoint isn't reached through two different interfaces. The device calls stay on `createDeviceApi()` and only take the new equipment-style names. Each request body and each LiveData target (`mutableProvinces`, `mutableCities`, `mutableCounties`, `mutableDevices`, `mutableRemoveResult`, `mutableShops`) stays exactly as it is.

The one behavioural point is the merchant id. `LoginHelper.getMerchantId()` now looks nullable, since the sibling view models that build `ShopDictParams` all add `.orEmpty()`, while `ShopDictParams` still wants a non-null string. The comment in `loadShops` says the request is always sent, and the location filters already default to empty strings. So I map a missing id to an empty string instead of skipping the call or making the params field nullable. Making the field nullable would change the serialized body for every caller.

What the server does with an empty merchant id still needs a look; it probably returns an empty shop list rather than an error. Tests should check three things: each loader hits the renamed method with an unchanged body, a null merchant id produces `""` in the shop params, and results still land on the same LiveData.